When I tap a tap-to-run scene and leave the page before the cloud answers, the result is lost. On the scene list page, a successful run can crash the app once the page is gone, and on both scene pages an error such as "scene not found" never appears. The scene really ran, or really failed, but I am never told. The outcome of a scene I started should always be reported, whether or not I am still on the screen when the answer comes back. This matters because people often tap a scene and move on at once.

Both scene pages start a run with `TuyaHomeSdk.newSceneInstance(...).executeScene(...)` and report the answer from the `IResultCallback`. In `OneShotFragment`, `onError` shows `error` through `ToastUtils.showToastBottom(getActivity(), error)`. In `OneShotFragmentNew`, `onError` also passes `getActivity()`, and `onSuccess` passes `mContext` but builds the text with the fragment's own `getString(R.string.scene_log_exec_success)`. The answer is asynchronous, so by the time it lands the user may have closed the page. Once the fragment is detached, `getActivity()` returns null, so the error toast probably shows nothing or fails inside `ToastUtils`. The fragment's `getString` throws when there is no host context, so a late success on the new page probably crashes.

My fix is to route all of these through `mContext`, which `BaseAppFragment` holds, and to take the success string from `mContext.getString` rather than from the fragment. I still need to check where `mContext` is assigned and that nothing clears it on detach, because the fix relies on it outliving the fragment. I also need to confirm that a toast shown through it after the host activity is destroyed still works under `ToastUtils`. The code suggests other routes, such as guarding with `isAdded()` or dropping the callback in `onDestroyView`. Both would silence the report, which is exactly the complaint, so I am not taking them. In `OneShotFragment` only the error path needs the change here; I should confirm its success path does not lean on fragment state the same way.

I want a test that pins both pages and both outcomes. A `tapAndLeave` helper in `SmartTabTest` works like `UserTap`: it checks the view is visible and resets `ClickCheck`'s private `lastClickTime` so the debounce does not swallow the click. It then performs the click and runs a "leave" action before calling `idle()`. That ordering guarantees the cloud's answer arrives only after the page is gone.

For `OneShotFragmentNew`, I host it alone in a plain `AppCompatActivity` with `R.style.AppTheme`. I load the home's scenes through `getSceneList` and feed it only the `tapToRun` scene by posting `EventSceneOneAction` with `EVENT_SHOW_DATA` on `FenberenHelper.getEventBus()`. I then tap the row's `ll_container` and destroy the host, and expect the latest toast to be "Scene run". For the tab's `OneShotFragment`, I open the smart tab and take the row first. I then delete the scene with `deleteScene` so the run fails, tap, close home with `HomeFixture.close()`, and expect "scene not found".

The risky details are ordering and the debounce. The row must be looked up before the scene is deleted, in case the list refreshes. The tap must also not be rejected as a double click after the earlier one, which is why `lastClickTime` is reset. If the leave ran after `idle()`, the test would pass even against the current code, so the leave has to come first.